The MOBI reader's content step parses each "part" of a book through HTML helpers whose class and method names are unclear (h5.i_2, g5.a_2, b0, h0, c, l0 and so on). Nobody can tell what the code does or maintain it. It also still imports DialogMessages from the util package, and it builds a regex Pattern that it never uses. The parsing should use the plain, documented jsoup API instead. Behaviour must stay as it is: unsafe elements are stripped, images are inlined as data URIs, titles are found or numbered, and the body is formatted for display.

For each archive entry whose name starts with "part", the code reads the bytes and parses them as HTML through opaque wrapper classes. It removes script, style, iframe, object, embed, form and metadata elements. It walks every img, takes the text after the last slash of src and looks it up in the resource map. If there is no data, it removes src through an index-based attribute lookup guarded by img.r(). Otherwise it sets src to a base64 data URI whose image subtype comes from the extension, with jpg becoming jpeg. The title is the combined text of h1, h2, h3 and title elements, with "Chapter N" as the fallback when that is empty. The body's inner HTML then goes through DialogMessages.format. There is also a leftover Pattern assignment from g5.a_2.a that nothing reads.

I'll express the same steps with jsoup directly. I parse with Jsoup.parse on the stream, a null charset, an empty base URI and Parser.htmlParser(). For the rest I use select(...).remove(), attr to read and write src, removeAttr, select(...).text() and body().html(). The mapping between old and new calls is probably one to one. The attribute removal gets simpler: removeAttr already does nothing when src is absent, so I don't need the r() guard or the index search. The unused Pattern goes away, and so does the java.util.regex import. DialogMessages now lives in app.messages, so that import changes too. The project needs jsoup on the build path. Other helpers that use the same opaque classes probably move over in the same pass, and that still needs a look.

Some edge cases matter. With a null charset, jsoup looks for a meta charset and otherwise assumes UTF-8. That should match how these parts were read before, but it deserves a check on a non-UTF-8 sample. An img with no src gives an empty resource name, which misses the map, so the loop stays safe. A name with no dot yields the whole name as its "extension", same as before. The title select joins the text of every match, so a document with both a title and an h1 produces both. That behaviour is unchanged.

A test should build a small MOBI-like part set and pin down several things. A script element must be gone. "../images/a.gif" must resolve to a data:image/gif URI, and "cover.jpg" must give image/jpeg. An image missing from the map must end with no src. A part with no headings must be titled "Chapter 3" when two sections already exist.